When a game has no sport id, no country id, or a lookup returns nothing, the dictionary mapper falls back to a placeholder Sport and a placeholder GameGeoPlace. Those placeholders are built from long, opaque argument lists repeated in two places each. Nobody can tell which fields they set, and the two copies could drift apart, even though the comments promise they are the same placeholder. I want each placeholder created in one obvious, readable way, with the same default values as today, so the fallback behaviour stays consistent.

Right now, when both sportId and countryId are null, the mapper builds a Sport with new Sport(0, null, null, 0, 0, 31, null) and a GameGeoPlace with new GameGeoPlace(0, null, 3, null). It pairs them with the list and wraps the result in a SingleJust, without running the icon or flag mappers. The other branch repeats the same literals as the defaultIfEmpty values for the sport lookup (run with -1 when sportId is null) and the place lookup (run with -1 when countryId is null). The trailing 31 and 3 are unclear, and the comment saying the same placeholder Sport reaches d(...) only holds as long as the literals match character for character.

I'll switch all four sites to the no-argument constructors of Sport and GameGeoPlace. Those classes probably need changes of their own so that a no-arg constructor exists and fills in exactly the defaults the current calls produce. I still need to check that field by field. I'm choosing fresh instances over a shared static placeholder because the Sport passes through SportIconMapper and the place through GameGeoPlaceFlagMapper. If those mappers modify the object, a shared instance could leak state between games.

Nothing else in the flow changes. The both-null path still skips the mappers, and the zip into ListWithPairMapper stays the same. Tests should cover three cases: with both ids null, the pair holds objects equal to default-constructed ones; with only the country id set, an empty sport lookup for -1 yields a default Sport that then goes through the icon mapper; and the reverse case for the place lookup.